The Windows MATLAB connectors (the C engine on Windows and native COM) and the COM registry access are reached only through reflection by class name. Because of this, a missing or broken class fails silently as a null connector or a generic exception, and compile-time checking is lost. These classes should be used directly so that errors show up at build time.

Today EngineFactory2 builds the "matlab.engine.c" connector on Windows and the "native.com" connector through createWindowsConnector. That method calls Class.forName with the constructor that takes EngineFactory2. Any ReflectiveOperationException is logged at debug level and null is returned. ComRegistry.getInstance does the same for RegistryMatlabLocator and has to unwrap InvocationTargetException to get the ComException back out. The comments say these classes are built on Windows only. The connectors now compile everywhere, and the ProgID rules even have a test that "needs no Windows", so I'm replacing the reflection with direct construction: new WindowsConnector(this), new NativeComConnector(this), and a plain RegistryMatlabLocator.getInstance().

Direct calls mean that signature drift breaks the build instead of hiding at runtime. That is already showing. Code that reflection hid now has to compile. NativeComConnection.connect must declare EngineException. UACElevate.runElevated must declare UacException and IOException. Calls to MatlabProgId need its real API: toProgIdString and parse. lookupProgId returns registry data that needs its own small holder types, ProgIdInfo and ClsidInfo. The lookup result now needs null checks. I still need to check the other callers for similar drift. A test should pin the ProgID strings and parsing.